DrinkMilkScript guards its invariants with hand-written throws of IllegalStateException, repeating the standard-library default messages "Check failed." and "Required value was null.". This is noisy and differs from the idiomatic style used elsewhere. The guards should read idiomatically while keeping the same failure behaviour.

In onActivate, the script throws IllegalStateException("Check failed.") when milkData.isDrinking is already set. That guard keeps two drinkers from running at once, and onDeactivate clears the flag. In update, when drainsMilk is set, the first track entry of the skeleton actor is fetched with an elvis operator that throws IllegalStateException("Required value was null."). Both messages are exactly the defaults of Kotlin's check and checkNotNull, so replacing them with check(!milkData.isDrinking) and checkNotNull(...) keeps the exception type and the message. The result of checkNotNull is still non-null SpineTrackEntry, so the drain calculation that follows does not change.

I keep the default messages and do not add custom ones. That way anything matching on the message text still works. It also fits the same cleanup in sibling scripts. A test should confirm that a second onActivate while drinking still throws IllegalStateException, and that a null track entry in update still throws with the same message.